The checkout view model no longer compiles. Several payment use cases now expect a non-null app instance id and payment hash, but the view model stores both as nullable values and passes them on as they are. Card, token and Bizum payments should compile and keep working. A missing id or hash should reach the use cases as an empty string, the same way processPayment already receives it.

CheckoutViewModel keeps appInstanceId and paymentHash as nullable values. Across four call sites it hands them straight to the payment use cases: the three calls that pass userAgent, height and width, and paymentWithBizumUseCase.invoke. Those use cases probably take non-null strings now, so the nullable arguments no longer compile. The code already settles this for processPayment by calling appInstanceId.orEmpty(), and a comment next to the first call says that challenge data needs a string and a missing id becomes "". Defaulting to "" at the call site follows that convention. Making the stored fields non-null is the other option, but that could change behaviour wherever null is still checked, and that still needs a look before I touch it.

The one edge case is null itself: a missing id or hash now reaches the use case as "" rather than null. Whether the backend treats the two the same way is probably fine, since processPayment already sends "". The PayPal view model passes the same two values to generateOrderIdToPayPalUseCase and approvePaypalUseCase and needs the same orEmpty() treatment. A test should check that each use case receives "" for both arguments when the id and hash are unset.